The Devices screen tests still carry job codes from an old plan. They appear in the class comment ("J6, J7") and as name prefixes such as j6_ and j7_. Nobody can look these codes up any more, so they only add noise. The test names should describe behaviour alone.

DevicesJobsTest has a KDoc that lists job codes J6 and J7. Its two tests are named j6_searchListsEachDeviceOfTheFamilyOnce and j7_connectingAFoundHelmetStoresItAndReadsBattery. The codes point to an external list of "jobs". Readers of the tests no longer have that list, so the prefixes say nothing the rest of the name doesn't already say. They also make the names awkward to read in test reports. The descriptive part of each name is already complete, so the fix is to drop the prefixes and the parenthesised code list from the comment. I keep the descriptive words unchanged.

The same convention appears elsewhere. ScreensMoreTest uses j8, j9, j16, j17, j18, j20 and j27 and gets the same treatment. Other test classes probably do too, and I should sweep for any remaining j-number prefix or "(Jn" comment. Test bodies stay untouched, so behaviour is identical. The only check needed is that the suite still compiles, discovers every renamed test, and passes. Anything that refers to a test by its old name, such as a filter or CI config, still needs a look.